When the crop view rejects a width or height from the aspect-ratio sliders, the label keeps its old number, but the activity's stored value has already changed. The next move of the other slider then pairs with the rejected value. A rejected value should leave both the label and the stored ratio unchanged.

Right now onProgressChanged in AspectWidthSeekListener writes progress to the activity with CroperActivity.setAspectRatioX before it calls cropView.setAspectRatio. If setAspectRatio throws IllegalArgumentException, the catch does nothing and the label is never updated, but the stored width is already the rejected value. The height listener reads that width through getAspectRatioX, so its next call sends the bad width again. That call probably gets rejected too, and this happens even when the height itself is fine. Catching the exception and restoring the old value would work, but it is simpler to move the store after setAspectRatio. Then the store only runs if the crop view accepts the pair. I read the height value with getAspectRatioY before anything is written, so the pairing stays the same.

AspectHeightSeekListener has the same mirror-image ordering, so it needs the same reordering. I also update the comments in both files. A test should reject a width, then move the height slider, and check that the stored width and the label are both still the last accepted width.